The cancel handler that disposes registered handlers works against unclear local types instead of the kotlinx.coroutines DisposableHandle and Job. Handles coming from the real coroutines library therefore can't be disposed through it. It should use the library types directly so the two interoperate.

On cancel, DisposeHandlersOnCancel walks its handlers array and reads each element's j field, typed as the unclear sm0. If j is null it reports "handle" through bg1.I and throws. Otherwise it calls a(). I'm retyping this around kotlinx.coroutines.DisposableHandle, calling dispose(), and raising the null case with Intrinsics.throwUninitializedPropertyAccessException, still naming "handle". I prefer this to wrapping library handles in an adapter that implements sm0, because an adapter adds a layer and an allocation per handle.

The j field on pm probably has to become DisposableHandle as well, and I still need to check that. NonDisposableHandle moves from Disposable to DisposableHandle, and its getParent now returns Job instead of CoroutineJob, so any callers of those types need a look. A test should check that cancelling calls dispose() on each handler in order. It should also check that a null handle raises UninitializedPropertyAccessException naming "handle".